The fragment_library binding class, along with sibling binding classes for the liked-list, song-chart and mood-list screens, does not depend on the standard view-binding library. It imports ViewBinding and a MathUtils helper from odd packages such as viewbinding, util, binding, a5 and e. It also looks up the title view by an ID taken from the ad-mediation library's R class rather than the app's own. These bindings should use the normal AndroidX view-binding types and the app's own title ID. That way they build against the standard library and stop coupling the layouts to a third-party SDK's resource IDs.

FragmentLibraryBinding currently implements a ViewBinding interface imported from a package just called viewbinding. Every child lookup goes through MathUtils.findChildViewById(id, rootView) from a package called util. Its bind method walks a labeled missingId block and assigns each required view in turn: banner, group, ivSetting, likeView, liked, likedRed, offlineRed, offlineView, popDownload, recyclerView, title, toolbar, tvOffline, youtube and more. It breaks out at the first null so the missing ID can be reported. That control flow is fine. What bothers me is which types it leans on and where one ID comes from.

The names MathUtils and the bare viewbinding and util packages are unclear. A math utility has no business finding child views. The sibling bindings use yet other packages for the same roles, such as binding, a5 and e. The AndroidX view-binding artifact already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I'll point every binding at those two and stop relying on helpers whose origin is unclear.

One trap is argument order. The current helper takes the ID first and the root second, while ViewBindings.findChildViewById takes the root view first and the ID second. Both are View and int, so a mechanical rename with the arguments left in place would not even compile. Still, I want every call site rewritten as (rootView, id) consistently, and I'll read each one rather than trust a bulk replace.

The title lookup is the other real problem. It uses com.applovin.mediation.R.id.title, and the comment says the layout's title view must carry that exact ID. That ties fragment_library to an ad SDK's resource class. It only works because resource merging probably gives both R classes the same integer for a shared name. If the SDK is removed or its resources change, the lookup breaks or the build fails. The right fix is R.id.title from the app's own com.pulsemusicplayer.app.R, like every other lookup. I'll drop the comment, since the caveat no longer applies. The song-chart and mood-list bindings have the identical pattern and get the identical fix. I should also check whether any other binding still refers to the mediation R.

Edge cases are few. The order of the checks stays the same, so the view reported as missing is still the first absent one in that order. The casts are unchanged too. If the layout's title really declares @+id/title, R.id.title resolves the same view as before. Still, I should confirm in each affected layout XML that the title view uses that ID, and not a name that exists only in the SDK. If the helper classes lose all their callers, they may be removable, but that needs a project-wide search first. The build also needs the viewbinding dependency, which enabling view binding normally supplies.

For tests, I'd inflate fragment_library, call bind, and assert that every field is non-null, including title. Then I'd remove the title view, or any single required view, from a test root and check that bind throws with the resource name of that view. The same check on the song-chart and mood-list layouts would pin down that title now resolves through the app's R.